In the PDF417 scan activity, the local variable that holds the result of getRecognitionMode() is named scanningRegion. The code reads it as if it were a region, even though it is the recognition mode that decides the quad animation duration and whether the debug status view is shown. The variable, and the comment that refers to it, should be renamed to match what it holds, with behaviour left unchanged.

In onCreate, the value from mRecognizerView.getRecognitionSettings().getRecognitionMode() is stored in a local called scanningRegion. Two checks use it. A value of 2 sets the quad view's animation duration to 0, and any other value sets it to 150. A value of 0 skips initDebugStatus(). The comments nearby already speak of "recognition mode", and so does the getter, so apart from one earlier comment, the variable name is the only thing that suggests a scanning region. The earlier comment, which says the quad view must exist before scanningRegion sets the animation duration, has the same problem. I rename the local to recognitionMode and update that comment to match. The conditions and constants stay exactly as they are.

The variable is local, so nothing outside this method refers to it and no other code has to change. I am not replacing the bare 2 and 0 with named constants here. That would depend on which constants the recognition settings class provides, and it would turn a pure rename into a change that needs more review. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that the existing overlay setup still runs.